The grow page breaks or shows wrong data in several cases. When a report has more subjects than the pie chart has colours, or a subject's question-count entry has no number, the page fails and the charts and legends stay empty. For 7 of 9 objectives correct, the score ring's label reads "76%", while the same screen shows "77.78%" elsewhere. Switching the type quickly can let an older response overwrite the newer one. Expanding or collapsing the subject list can leave it out of sync. The page should show every subject, consistent percentages and only the latest data.

Several separate faults sit in the response handling of the grow page, and I want to fix them together because they share the same path. The subject pie and the question-bank pie both pick slice colours with `colorKm[i]`. That array holds twelve colours, so a thirteenth subject throws an out-of-bounds exception partway through parsing. Wrapping the index with `i % colorKm.length` is the smallest fix that keeps the existing pairing: colour i still goes to subject i for the first twelve, and after that the colours repeat. Adding more colours would only move the limit. Because the pie slice and the legend bean take the same expression, they stay matched. I also update the comment on `colorKm` so it says the colours start again after the last one.

In the question-bank block, the total is summed with `objectSub.getDouble("questionNum")`. As I understand fastjson, that returns a boxed Double, which is null when the key is missing, and the addition unboxes it and throws. `getDoubleValue` should give 0 instead, so a subject entry with no count adds nothing to the total and still appears in the list. The per-item loop already falls back to "0" when the count is missing, so after this change the two loops handle a missing value the same way.

The score ring currently casts the percentage to int and then converts it to degrees with integer division. The label then converts those degrees back to a percentage with integer division again. For 7 of 9 that gives 77, then 277 degrees, then 76%, which disagrees with the "77.78%" shown for the same paper in `tv1_per`. I will keep the raw double percentage in its own variable and derive the degrees from it for `progress.update`. The label will be formatted from that double with `DecimalFormat("#.##")`. The existing guard still applies: when `objectiveItemNum` is "0", the percentage stays 0, there is no division by zero, and the label reads "0%". I need to check that `DecimalFormat` is imported in this file.

Fetches for different types reuse one `datas` list and one set of views. If a slow response from an earlier type arrives after a newer request has started, it currently fills the charts with stale data. I plan a counter field that the load method increments, and each callback captures the value at the time it was made. `onSuccess` then acts only if its captured value still matches the field, alongside the existing `chart_bar` null check. Cancelling OkGo requests by tag was an option, but the counter is local to this file and does not depend on how the tags are set elsewhere.

For expanding and collapsing the subject list, the code calls `notifyItemRangeInserted(4, items.size())` and `notifyItemRangeRemoved(4, items.size())`. Both use the full new list size as the count, which does not match the number of rows that actually change. That can leave the RecyclerView inconsistent with the adapter, or make it throw. These lists are short and `setItems` replaces the whole list anyway, so `notifyDataSetChanged` is correct without working out exact ranges. Losing the insert and remove animations is an acceptable cost.

For tests, the existing grow assertion on `tv1_percent` should change from "76%" to "77.78%". A new case should return 13 subjects in `playAndBackDetials`, plus 13 `questionBankSubjectNum` entries where the first has no `questionNum`. It should then assert that both `rv_color` and `rv_fb` end up with 13 items. That covers the colour wraparound and the missing count in a single page load.